The DynamicLibraryDashboardActivity class now lives directly in the workflow package instead of the lighthouse subpackage. This file still imports it from the lighthouse location, so the build breaks. The import needs to point to the class's current package so the project compiles and the dashboard screen can still be opened.

This file imports DynamicLibraryDashboardActivity from com.ap.schoolattendance.workflow.lighthouse. The class has probably been moved, or is being moved, to com.ap.schoolattendance.workflow, where it sits beside other workflow screens such as TabTaggingActivity. Once it leaves the lighthouse package, this import no longer resolves and compilation fails. The fix is to change the import to the new fully qualified name. The simple name stays the same, so any use of it in this file, probably intents that launch the dashboard, needs no change. I won't add a wildcard import of the workflow package, because the file lists each class one by one.

Other files that import the old path need the same one-line update. I also need to check that the AndroidManifest entry names the activity by its new package, or launches fail at runtime even though the build passes. That includes the case where the manifest uses a relative name. A useful check is that the project compiles and that tapping through to the library dashboard opens it without an ActivityNotFoundException.